In the fossil keys list, thumbnails can show the wrong picture. If a row's asset file is missing, the recycled row keeps the image from whatever entry it showed before. The stream opened for each thumbnail is also never closed. Tapping a row while it is being removed or moved can crash the list. Thumbnails should be correct or blank, and taps should be robust.

Today onBindViewHolder opens "fossils/keys/" plus the stored name, decodes it with BitmapFactory.decodeStream and sets the result. When open throws IOException, the catch only logs, so the ImageView keeps the bitmap of the previous row that used this holder. The InputStream is never closed, and that leaks an asset handle on every bind. I close the stream after decoding and clear the image in the catch, so a missing file now looks the same as undecodable data, which already gives a null bitmap. A finally block or try-with-resources would also cover a decode that throws, but I match the shape being applied across the sibling adapters. Some of those call a shared AssetImages.decode helper, and I could move this file to it later.

In the click listener, getAdapterPosition is read at tap time. It can return RecyclerView.NO_POSITION (-1) while an item is pending removal, and data.get(-1) would throw. I return early in that case. A test should bind a holder with a valid image, rebind it with a missing name and assert that the drawable is null. It should also check that a click at NO_POSITION starts no activity.